The guidance view models in app.guidance3 look up their dimension, colour and drawable IDs through the DimenRes, ColorRes and DrawableIds holders in app.gasprice.res. That is an unrelated feature's package. They should use the app's generated resource class directly, so guidance no longer depends on gas-price code.

LaneInfoViewModel starts laneWidth and laneHeight from DimenRes.navi_parts_lane_info_child_width and DimenRes.navi_parts_lane_info_child_height. Its siblings in app.guidance3 do the same for text sizes, colours and the invisible icon. These holder classes come from app.gasprice.res, so the guidance package depends on gas-price code only to get resource IDs. The fix is to import com.sysazo.local.navitimedrive.R and use R.dimen, R.color and R.drawable with the same resource names. Those values are what the binding layer already expects. I could move the holders into a neutral package, but that keeps an extra layer of indirection with no benefit.

The resource names stay unchanged, so behaviour should be the same as long as each holder constant equals the matching R field. I still need to check that. Every guidance3 class that touches the holders has to change together. That includes GuidePointViewModel, GuidanceBase, the text-size subclasses and GreenBackgroundGuidance. After that I can look at whether anything else still uses DimenRes. A test should confirm that laneWidth and laneHeight start at R.dimen.navi_parts_lane_info_child_width and R.dimen.navi_parts_lane_info_child_height.